When DialogCancelOrderV2Args, and the other generated nav-args classes, turn their arguments into a SavedStateHandle, they pass the key and value to `set` in the wrong order. The "params" argument should be stored under its own key, so a ViewModel reading it back from the handle gets the value.

In toSavedStateHandle, the current code reads "params" from the arguments map. It then calls handle.set with the cast Parcelable or Serializable value first and the string "params" second. SavedStateHandle.set takes the key first and the value second. As written, the call either fails to compile, or it misuses the generic parameter so the value is never stored under "params". Either way, a ViewModel that reads "params" from the handle cannot get it back. The fix is to swap the two arguments in both branches and leave the Parcelable/Serializable dispatch and the exception path as they are.

The same reversed call appears in the other generated args classes (DialogResponsibilityV2Args, D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs and others), so I fix them all the same way rather than adding a wrapper. A test should check that after toSavedStateHandle, handle.get("params") returns the same instance, including when params is null.